In the warehouse level setup, the local holding the forklift blocking item is named `LIFT`. That reads like a constant and clashes with the naming of other locals. It should follow the usual local-variable convention so the level code reads consistently, with no change in behaviour.

The level builds an `ItemBlockingBasic` from the forklift bitmap at 2072, 184. It keeps it in a final local named `LIFT`, adds it to `spawns`, and later passes it to `mFireAlarm.setSecondarySoundSource`. The all-caps name suggests a static constant, which it isn't. The neighbouring code uses all-caps only for real constants like `ITEM_FORKLIFT_0` and `ITEM_BARREL`. The same cleanup is happening across other levels, where misleading or misspelled locals get renamed: `freindlyMine`, `amon`, `guro`, and `boss` used for a dialog.

I'll rename it to `lLift`, a lowercase local name with an "l" prefix. That keeps it distinct from the `m` prefix used for fields such as `mFireAlarm`. The local has to stay, because the fire alarm needs the same instance as its second sound source. There are exactly two uses, the `spawns.add` call and the `setSecondarySoundSource` call, and both must change with the declaration. Nothing outside the method refers to it. There's no behaviour to test beyond checking that the level still compiles and the alarm still sounds from the forklift.